SaveMoneyView still pulls colours, dimensions, strings and resource URIs through the old com.netease.yanxuan.common.util.ResUtil helper. Neighbouring home view holders are moving to app.util.ResourceUtil at the same time. Having two resource helpers in the module means duplicated behaviour, and call sites drift apart. The view should fetch all of its resources through ResourceUtil, the same way the other home components do. Its behaviour must not change: the same container width, icon size, shadow parameters, default icon and default button title. That way the legacy helper can eventually be dropped.

SaveMoneyView imports com.netease.yanxuan.common.util.ResUtil and uses it in several places. In the constructor it computes containerMaxWidth as the screen width minus twice size_5dp, and it sets PIC_SIZE from size_40dp. After wiring click listeners, it passes colours and dimensions to ViewShadowHelper.apply for closeShadow and mViewContainer. It builds the mipmap URI for the default home_savemoney_log icon in two branches. It also fills in a default buttonTitle string when the navDetailVo has none. Each of these goes through ResUtil.getDimen, getColor, getResUri or getString.

The other home view holders changing alongside this one are replacing their own helper calls with ResourceUtil.getDimensionPixelSize, getColor and getString. They all draw from the same app.util package, so this view is the odd one out. The fix is to switch the import to app.util.ResourceUtil and map each call to its counterpart. ResUtil.getDimen becomes ResourceUtil.getDimensionPixelSize. getColor, getResUri and getString keep their names.

I am keeping ScreenUtil from app.util3 as it is. Those sibling holders move to ScreenUtils2, but this view already takes its screen width from a shared helper, and changing that is a separate concern. I am also not touching ViewShadowHelper's argument order or values, only where the numbers come from.

The main risk is a rounding difference. ResUtil.getDimen may have returned an int computed some other way, for example by truncation, whereas getDimensionPixelSize rounds to whole pixels. The arithmetic assumes whole pixels: the constructor comment says 5dp at 3x density is 15px, so 1080 becomes 1050. At densities where 5dp is not a whole number of pixels, the result could shift by a pixel. I should check how the old getDimen is implemented to confirm it matches. The arguments to ViewShadowHelper.apply are ints, so whatever getDimensionPixelSize returns must still fit there without a cast.

I also need to confirm that ResourceUtil actually exposes getResUri with the same output format as before. FrescoLoader.load and loadResized parse that URI, and a different scheme would break the fallback icon silently. getString should resolve discovery_new_screening_go_and_look exactly as before. The defaulting still writes back into model.navDetailVo.buttonTitle, as its comment says, so later binds see the filled title. Once every caller across the module has moved, ResUtil can be removed, but other files probably still use it and need checking first.

A test should construct SaveMoneyView at a known density and assert four things. containerMaxWidth should equal the screen width minus twice size_5dp in pixels. PIC_SIZE should match size_40dp. Binding a model with no picUrl should load the home_savemoney_log URI. A model with an empty buttonTitle should end up with the default string and a visible actionButton.